The config-loading code in ConfigManager reaches the account, service and video-optimize services through ServiceLocator with property-style access. That does not match how the locator this code uses exposes them, so the module does not build. Some call sites elsewhere have the reverse mismatch. Every call site should use the accessor form its locator actually offers. Behaviour must stay exactly as it is: same per-user config keys, same config paths, same login check before loading firmware tips. This matters because the build has to pass before any config work can ship.

ConfigManager does four things through ServiceLocator. It gets the current user id to build keys of the form "$baseInfo:$type" in loadCurrentConfig and saveConfig. It resolves a uid for buildConfigPath and the performance monitor loader, which fall back to the account's id when no uid is given. It pushes parsed configs into the service service: cloud shop page, AI analysis gray box, cloud meal card trigger, smart cloud storage, flow card shop and support discount. It also hands the video optimize config to its own service. All of these reads use property syntax: accountService, serviceService, videoOptimizeConfigService.

The locator this file uses probably exposes these as functions, getAccountService(), getServiceService() and getVideoOptimizeConfigService(), not as Kotlin properties. If so, property access will not resolve and the file fails to compile. The same is true in MultiVersionConfigTask, which imports app.res.ServiceLocator and calls accountService. The mine-side classes show the opposite case: MineDeviceManagerActivity, BindPhoneViewModel, RegisterUserViewModel, MineSecurityCodeViewModel and MineModuleInit call getAccountService() or getDeviceAddRouter(), but their locator apparently offers accountService and deviceAddRouter as properties. So there are probably several locators across modules with different shapes. Each call site has to match its own one. I still need to check which ServiceLocator each file imports, not assume there is only one.

I will change the call sites, not the locators. I could add a property alongside each getter, or the other way round, so both forms work. That would leave two spellings of every accessor and let the mismatch come back later. Changing the ServiceLocator declarations would also ripple into every module that depends on them. Rewriting the calls is mechanical and keeps each locator's API as its owner defined it. ServiceLocator.getDepositActivity() in MineDeviceManagerActivity stays as a function call, which suggests not every accessor on that locator is a property. I will convert only the ones that fail to resolve.

Nothing about behaviour should move. The key stays "$baseInfo:$type", and saveConfig still builds "$baseInfo:${config.type}". buildConfigPath still returns "" when the target uid is empty and still prefers an explicit uid over the account's. The firmware tips block in the same file still checks isLogin() first and only then reads the user id. That means two separate calls to the accessor. This is fine as long as getAccountService() returns the same instance each time, which I should confirm rather than assume. loadIpcAnalysisGrayBoxConfig keeps its branches. clear == true resets to AIAnalysisGrayBoxConfig(1); otherwise it loads from file only when hasAIAnalysisGrayBoxConfig() is false. The download path near the end must keep matching the directory part buildConfigPath produces, as its comment says, so both use the same user id source.

Beyond this file, the same fix applies to every Kotlin caller that uses the wrong form. That covers DeviceToSmbCloudWebActivity (which reads .token) and DepositVerifyAccountActivity (which reads .accountName), which move to the function form. It also covers CallRecordRespBean, CloudStorageEventListViewModel2, MineToolUnbindDeviceFragment and the video feedback click handler, which move to properties. More files probably need the same treatment, so I will let the compiler list them instead of guessing.

The main test is that every module compiles. On top of that, a unit test should pin down that loadCurrentConfig and saveConfig read and write the same key for a given user and type. It should check that buildConfigPath returns "" for an empty uid and uses an explicit uid when one is given. It should also check that the firmware tips file is loaded only when the account reports a login.